Infinite scrolling in the list screens decides whether to fetch another page by checking whether the view model is loading. That is the wrong question. Paging should continue only when another page actually exists, so users neither stall early nor trigger requests past the last page.

Today onScrollStateChanged requests the next page when three things hold: the list cannot scroll further down, the scroll state is 0 (idle), and the view model's loading value equals Boolean.TRUE. In that case it increments pageIndex, and a null index stays null. Gating on a loading flag is backwards for paging. While loading is false the bottom of the list never advances. Whenever something leaves it true, the listener keeps asking for pages with no notion of whether more exist. The comment beside the check even describes it as "a page is only requested while loading reads TRUE", which is exactly the confusion.

I'll gate on the view model's hasNextPage instead and keep the strict comparison to TRUE, so null or false stops paging. I'd rather not invert the loading check or combine the two, because "more pages exist" is the condition that actually matters. The same pattern repeats across many listeners, so each one gets the same swap. Each view model must expose hasNextPage and set it from the response, which still needs checking. Tests should pin that hasNextPage true advances the page at the idle bottom, and that false or null does not.